The database holder's ORM accessor is being standardised on one name, and the system message list screen still calls the old accessor. The screen does four things through it: it marks system messages as read, it resets the unread count on the matching conversation, it loads the message list, and it deletes single messages. This screen should use the standard accessor like the rest of the chat code, and its behaviour should stay exactly as it is now.

Right now SystemMessageListActivity reaches the ORM through DatabaseHolder.getOrm() in four places. The first is the update that sets local_read to 1 on unread system messages. The second is the update that sets unread to 0 on conversations where unread > ? with 0. The third is the query, ordered by "time desc", that matches rows with to_id 10000 among others. The fourth is deleteMessage. Across the chat code the accessor is settling on getLiteOrm(). ChatActivity, ConversationPresenter and ChatHelper move to it, and ChatHelper also drops getDatabase(). So this screen has to follow or it will stop lining up with the holder. I'm only changing the call target. I'm not reworking the builders, because they already express exactly what the screen needs. Pulling the queries into the presenter would widen the change for no gain.

The deleteMessage guard has to keep working. The list and the adapter change only when delete returns a count above 0, so the new accessor must return the same affected-row count. The update calls also still pass ConflictAlgorithm.Replace, and their results go to logging. I should grep the wider project for any remaining getOrm() or getDatabase() callers outside these files. A quick test should cover two things: opening the screen clears unread flags on both tables, and deleting a message removes it from both the list and the table.